When a file redirect downloads a deflate-encoded body that cannot be inflated, the redirect is still reported as successful. A partial or corrupt destination file may also be left behind. The redirect should instead report failure and leave no destination file.

Once a download is not interrupted, the code calls convertTempFile and passes its boolean result only into a debug log. The caller never learns that the conversion failed. In the deflate branch, an IOException during inflation is caught and logged, and the temp file is deleted. The catch does not delete destFile, though, and the inflate step may already have written part of it. Probably convertTempFile returns false on that path, so the result is a silent failure that still counts as success.

I'll keep the boolean result. I'll still log it, but when it is false I'll throw IOResourceException naming destFile. That way the existing redirect failure and retry handling runs.

I'll leave convertTempFile's boolean return as it is and not make it throw. Its other callers probably depend on that contract, which I still need to check.

In the deflate catch I'll also delete destFile, so no corrupt partial output remains.

The test should serve a "deflate" response that cannot be inflated and wait until either a success or the retries-exhausted event arrives. It should then assert that FILE_REDIRECT_SUCCESS is absent, that FILE_REDIRECT_FAILURE is present, and that the target file does not exist.